The media-scan code in the file-operation tasks is needlessly wordy. Copy, delete and compress each build the scan intent through a single-use local Uri. Some places use fully qualified class names, and some names are vague. This makes the tasks harder to read and keep consistent. Tidy them up without changing behaviour.

In CopyTask, each place that asks the media scanner to pick up a file builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It stores Uri.fromFile(...) in a local named uri, then passes that local to setData. This happens in the KITKAT-guarded branch for source and again for destPath. The local is used exactly once, so I inline Uri.fromFile into setData. Nothing else reads uri, so the broadcast and the MediaScanner call stay as they are.

DeleteTask and CompressTask repeat the same pattern, so I make the same change there. Their deleteFile helpers spell out android.content.Intent and android.net.Uri in full, while the same classes already use the short Intent and Uri names elsewhere. I switch those to the short names. I also rename totalFiles to deletedFiles, which fits the comment about counting successful deletes. I rename CompressTask's onPostExecute parameter from s to error. The whole change is a pure refactor. Existing tests should still confirm that the same scan intents are sent with file URIs and that progress counts are unchanged.